After a user signs in, the app does not keep the email address of the signed-in account anywhere the rest of the app can read it. Screens that need the current account's email have no reliable source. Saving it at login should fix that.

In V3AccountService's login success path, the app stores the current account user id through KnowledgeApp.putCurrentAccountUserId and then persists the session with JsonDatabaseService.insertLoginSession, before onLogin runs. The email in the login response, apiRespModel.getEmail(), is never put into the app preferences. Anything that reads the account email from preferences therefore finds nothing, or a stale value from an earlier account.

I plan to write it with PreferencesManagerFactory.getAppInstance().put under SharedPref.ACCOUNT_EMAIL. I'll place the write next to the user id, before the session insert, so the listener sees it as soon as it is called, which matches the existing comment. I could pull the email back out of the stored session instead, but that would couple readers to the JSON database. A preference key is simpler.

Edge cases still need a look. The response email might be null. Signing out should probably clear the key. A test should sign in and assert that the stored email equals the account's email by the time onLogin fires.